Two activities, ResidentActivity and MainNavigationActivity, each carry their own copy of the logic that hands activity results (the image worker's camera and gallery) to every fragment that handles them. This includes nested child fragments. The copies can drift apart, and the note explaining why handlers are collected before any of them is called exists in only one of them. I want a single place that defines how these results reach the handling fragments, used by both activities, with that reasoning documented once. Behaviour should stay exactly as it is today.

Today both activities override onActivityResult, call super, and then run the same local withChildren recursion. It walks supportFragmentManager.fragments and every childFragmentManager below them, filters to HandlesActivityResult, and forwards the result to each match. The code is duplicated line for line. MainNavigationActivity carries the comment that the list is collected first because a handler, the image worker, may remove itself while handling. ResidentActivity has only a doc comment on its override and does not mention this. Nothing is broken, but a fix in one copy would easily miss the other.

I'll pull the logic into a top-level extension function on FragmentActivity in ResidentActivity's file and name it passResultToHandlers. Both activities are AppCompatActivity subclasses, so a shared base class is another option the code suggests. But these activities already differ in what they implement (MainNavigationActivity also handles back presses, beacons and lifecycle work), and folding them under one parent just to share a few lines couples far more than needed. An extension function keeps each activity's hierarchy as it is. Typing the receiver as FragmentActivity rather than AppCompatActivity is enough, because only supportFragmentManager is needed. The doc comment, including the collect-first reason, moves onto the function.

Each override keeps calling super and then delegates. MainNavigationActivity drops its now-unused Fragment and HandlesActivityResult imports and imports the new function instead. The key behaviour is that flatMap builds a full list before forEach runs, so a fragment removing itself mid-dispatch cannot disturb the walk. A test should pin that nested child handlers receive the result and that a handler that removes itself does not stop the others from being called.